Typing a date in the search screen without leading zeros, such as "5/3/2024", sends a malformed yyyymmdd value ("202435") instead of "20240305". Only the date picker's padded form works. Typed one-digit days and months should produce the same filter as picked dates.

Right now, in IssueSearchActivity the typed date is split on slashes into idateArray. The parts are then concatenated as year, month, day with no normalisation. The comment even says that "5/3/2024" becomes "202435". The picker always writes two-digit parts, so only hand-typed input breaks. The result is a string the server can't match as yyyymmdd. The validation before this point is probably what rejects forms like "10/3" or a five-digit year, and I'm leaving it as it is.

The smallest fix is to prepend "0" when the month or day part has length 1. I'd rather do that than reparse through a date formatter, because that would change which inputs pass the existing checks. I also update the comment. A test should type "10/3/2025" and assert that the issueIdate extra is "20250310", the same value the picker gives.